When the connect screen's view is destroyed and recreated while the fragment itself survives, for example on the back stack, the one-second time receiver keeps being registered again. Pending rocket animation callbacks also pile up. This leaks receivers and causes duplicate ticks. Each view's receiver and scheduled work should be torn down along with that view.

Right now registerTimeReceiver registers a plain Context receiver for the one-second action, and only onDestroy unregisters it. Each new view registers a receiver and restarts the rocket. When the fragment goes onto the back stack and comes back, onDestroyView and onCreateView run again without onDestroy, so a second receiver gets registered and the first is never released. The same goes for messages still queued on mHandler from the old view's rocket. They can fire against views that no longer exist, and they stack with the new run.

I'll move unregisterTimeReceiver out of onDestroy and into onDestroyView, and clear mHandler there with removeCallbacksAndMessages(null). onDestroyView runs before onDetach, so getContext() still returns the host. onDestroy keeps clearAnimation. I should check that unregisterTimeReceiver tolerates a null or already-unregistered receiver, and that nothing else relies on the handler surviving past the view. A test should recreate the view several times and confirm only one receiver is live and no stale handler callbacks run.